DetailedException validates its message through an opaque helper, h_2.f, so a reader cannot tell what the check does. The codebase should use the readable Play Services Preconditions API by its real method names, so that checks like "message must not be empty" are self-explanatory.

Today the String constructor of DetailedException passes the message to super and then calls h_2.f with "Detail message must not be empty". The name h_2 and its method f are unclear, and the javadoc on the deprecated no-arg constructor repeats that unclear call name. The message text only makes sense if the call is checkNotEmpty on Preconditions, so I'm switching to Preconditions.checkNotEmpty with the same message. I'm also updating the javadoc to name it. The deprecated no-arg constructor still does no check.

The same rename runs across other classes. h_2.e, h_2.h and h_2.i become checkNotEmpty and checkNotNull, and the ad types get their named forms. I still need to confirm that no remaining references to h_2 exist. Behavior should not change. A test should pin that an empty message still throws with that text and that a non-empty message is kept.